The per-player progress class uses field and accessor names that don't match what the fields mean. The seating chart treats the "started" flag as selected, "finished" as the active turn, and "skipped" as marked. The four seen-arrays are called labels, pages, items and marks, but they track truth questions, dirty questions, dares and penalties. The seating chart even carries comments explaining these mappings. I'd like the names to say what they hold, with no change in behaviour and no change to the saved data format, so the code can be read without translating.

Right now GameProgress keeps four counters, a step count, three boolean flags (started, finished, skipped) and four boolean arrays (seenLabels, seenPages, seenItems, seenMarks). The constructor sizes the arrays from QuestionScreen.truthQuestions, dirtyQuestions, dareActions and penalties, in that order. So category 0 is truths, 1 is dirty questions, 2 is dares and 3 is penalties. The reset-by-category switch and the lookup switch that picks an array by mode both follow the same 0–3 order. None of the array names says any of that.

The flags are worse. SeatingChart uses getStarted/setStarted for whether a person is selected, getFinished/setFinished for the single active person (indexOfActive, clearActive, activateSeat, and both shift methods), and getSkipped/setSkipped for the marked person. Its Javadoc has to say "the finished flag is used as active" and "the skipped flag is used as marked". Those are translation notes, and they only exist because the names are misleading. The cause is just naming. The logic is fine.

I'll rename in place. The flags become selected, active and marked, with matching getters and setters. The arrays become seenTruths, seenDirty, seenDares and seenPenalties. I could instead keep the old accessors and add aliases, or leave the fields and only fix the comments. Both would keep two vocabularies alive and leave the next reader guessing. Since the class is final and the callers probably all live in this project, a straight rename is cleaner. I'll still search the project for any other caller of getStarted, getFinished or getSkipped and update it.

The saved format is the main thing to protect. save writes the four counters, then steps, then the four arrays in category order. load reads them back in the same order, and the flags are not persisted. After the rename the write and read order must stay exactly truths, dirty, dares, penalties, with the same lengths taken from the same QuestionScreen lists. Then existing save data loads unchanged. I'll update the save Javadoc so it names selected, active and marked as the unwritten fields. The note that the saved layout depends on the list lengths is still true and stays. The placeholder array of one true value in the lookup method and the switches with no default case keep their behaviour.

In SeatingChart, every call moves to the new accessor names, and the two explanatory comments lose their "used as" clauses. What's left is "only the first active/marked person is returned, or -1". toggleSelected, isSelected, setAllSelected, the seat marking method and the selected-count loop all switch from the started accessors to the selected ones. The shift methods keep their seat-to-seat mapping and only change which accessor they read and clear.

A test should round-trip a GameProgress through save and load with some seen entries set in each category. It should check the counters, steps and each array come back identical. Ideally it also compares the bytes against a stream written before the rename, to prove the layout didn't move. On the seating side, a test should set a person active, mark a seat, toggle selection, and confirm indexOfActive, indexOfMarked and isSelected report the same results as before.